When I reopen a saved production report to edit it, the cumulative "to date" figures in stage two (elapsed and actual times, total pages and the per-day page average) should match what the new report showed: the previous day's stored values plus today's. Otherwise, editing and remaking a report can produce different totals from the original and corrupt the running production record.

In edit mode the stage-two screen already fills in today's fields from the stored report. The existing test checks edtRemainERT2, edtRemainART2 and edtRemainERT4, and those come back as 02:30, 02:00 and 10:00. The cumulative fields are another matter. edtRemainERT3, edtRemainERT5, edtRemainART3, edtRemainART5, edtRemainPages3 and edtRemainPages4 depend on the film's previous-day row in ProductionPreviousTable. The edit path probably does not combine that row with the stored values the way the new-report path does. It may skip the lookup, or it may pick up the wrong day because the report being edited is itself the latest one. I want the edit path to use the same accumulation as creation, rather than a second computation that can drift from it.

The current test never seeds a previous day, so a missing or misapplied previous row goes unnoticed. I'll insert one for the film dated 04/03/2026 before building the report. Then, on the edit screen, I'll assert the summed times 03:30, 13:30, 02:30 and 02:30, the page total "4 7/8", and the average 2.4 over two days. That last value matters because it also pins the day count, which should include the previous day.